RevealLayout has two public animation methods, both named `a`: one opens a circle from a point, the other closes it to the centre. Callers in BaseActivity cannot tell which is which without reading the Javadoc. The method names should say what each one does.

RevealLayout has two overloads of `a`. The four-argument one sets centerX and centerY to the given point. It then runs the circle from 0 out to farthestCornerDistance(), so the content is revealed. The two-argument one centres on half the width and height. It starts from the current radius if clipping is set, otherwise from the farthest corner, and then shrinks the circle, so the content ends up hidden. Only the argument count separates these two opposite effects, which is easy to get wrong at a call site. The cure is to give them distinct names, reveal and hide, that match their Javadoc. I am renaming rather than adding wrappers so that no ambiguous name is left behind.

Behaviour does not change. The bodies stay as they are. BaseActivity has to move over in two places: the reveal call with a 600 ms listener, and the close in finish(). Other callers of `a` probably need a project-wide search. Any test only needs to confirm that each name drives the same animation as before.